The view binders in the resource module's adapter package look up row views through ids from a separate `res.IdRes` holder, and some of them call an unclearly named `w0.c_2` helper. Those ids should come from the module's own generated resource class, and all binders should use ButterKnife's standard lookup utilities. Then the binders track the layouts directly and read like normal ButterKnife bindings.

Right now the class-resource view holder binder fills `ivClassImg`, `tvClassNo` and `tvFileSize` through `Utils.findRequiredViewAsType`, passing ids from `IdRes` (`iv_class_img`, `tv_class_no`, `tv_file_size`). Its sibling binders depend on `IdRes` too, and several of them call `c_2.c` and `c_2.b` instead of `Utils`. If `IdRes` and the real layout ids drift apart, the required-view lookup throws at bind time. I'd rather point every binder at `com.fenvonia.moduleresource.R.id` so the ids match what the layouts declare. I'll also switch the remaining `c_2` calls to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` for the plain-View `vMenu`. That way there is one lookup path across the package.

In this file the lookup calls already go through `Utils`. Only the import and the three id references change. The field names, view classes and error-message strings stay the same. Probably the `IdRes` holder can be dropped once nothing references it, but I still need to check the rest of the module for other users. A test should inflate each row layout and bind it, checking that every field is non-null and of the right type, so a missing id fails loudly.